The reward SDK entry class leaks and misbehaves around its login broadcast receiver and dialog handling. Every construction registers a new login receiver, but it is only unregistered through dismiss when a dialog exists, so repeated use piles up receivers and duplicate login callbacks. Showing the reward dialog twice can try to add the same fragment again, the deprecated show path checks the wrong property to decide whether the dialog is already up, a system error with no data body crashes the error path, and the dialog template URL mixes in a plain-http script address. All of these should behave correctly.

Right now the constructor of RSSDK registers the RSJSBridge plugin, creates a LoginProvider and immediately calls registerReceiver on it. The only place that undoes that is dismiss, and it calls unRegisterReceiver inside the mDashangDialog null check. So an instance that never created a dialog (for example one that started login and was then abandoned) keeps its receiver forever, and each new RSSDK adds another. Every stray receiver probably keeps firing LoginListenerImpl.onLogin, which would try to show a dialog from a stale instance.

I want the receiver's lifetime tied to actual use. I'll register it lazily in showReward, since that's where login may be kicked off and the receiver is needed to resume via onLogin. A boolean field tracks whether it is registered, so calling showReward repeatedly doesn't register twice, and dismiss unregisters only when that flag is set, independent of whether a dialog was created. I keep setOnLoginListener in the constructor; setting the listener without registering is harmless. I'm not moving unregistration into a finalizer or activity lifecycle hook because the class has no lifecycle callback of its own and dismiss is already the documented teardown point. The constructor comment and dismiss javadoc need updating to match.

For the dialog itself, the add transaction runs every time initDashDialog reaches it; if mDashangDialog is already added to the FragmentManager, adding it again throws. Guarding with isAdded avoids that. The deprecated show has a related bug: it uses getShowsDialog to decide whether to show again, but getShowsDialog is a configuration flag that is true by default, not a visibility state, so the existing DSDialog is effectively never reshown. isAdded is the property the logic actually means; the comment changes accordingly. A remaining edge is that isAdded can lag a pending commitAllowingStateLoss, so two very rapid calls could still slip through; I'll leave that rather than force executePendingTransactions.

In onSystemError, mtopResponse.getDataJsonObject() can be null when the response has no data, and the following code builds the error object for mCallBack from it, which probably dereferences it. Substituting an empty JSONObject keeps the callback path working. The URL constant's _wx_tpl parameter points at an http script while the page itself is https; switching it to https keeps the template load consistent.

Tests should check that constructing several instances registers no receivers, that showReward twice then dismiss registers once and unregisters once, that dismiss without a dialog still unregisters, that calling dismiss twice doesn't unregister twice, that a second initDashDialog doesn't re-add the fragment, and that onSystemError with a null data object still invokes mCallBack.